When a placement's waterfall result is returned directly, without an auction, the result is never stamped with a start time. The age reported when the result is later replaced, and the time-since-fill reported on show events, are then measured from nothing and come out wrong. Results that go through an auction are fine. Every returned result should carry a usable start time. Two smaller problems sit in the same code. Networks are sorted into banner, interstitial and rewarded lists by the enum's position number, so they can land in the wrong list if the enum's order ever changes. And a latency event can crash because of an unrelated clock check.

The response parser builds each placement's result in two ways. If the first ad unit can run an auction, it creates an AuctionAgent and listens on the future returned by runAuction. The comment in that listener says the result is stamped there whether or not the auction succeeds, so age tracking measures from the auction's end. If there is no exchange URL, it logs and calls finalFuture.set(placementResult) right away, and nothing on that branch touches startTime. Elsewhere, ResultAgeCallback computes age as now minus placementResult.startTime, and TrackingEventReporter computes time since fill the same way. So every direct mediation result feeds an unset start time into those numbers.

The fix belongs on the direct branch: set placementResult.startTime to the current time just before the future is completed. That matches what the auction path does at its own end. I could instead stamp the time in a shared place after either path finishes, but the auction path already has a defined moment, its end, and I don't want to move it. I'm leaving the auction branch and its mediation fallback as they are.

While I'm in here, the per-network registry is filled by switching on p.adType.ordinal() with the literals 1, 2 and 3. That ties banner, interstitial and rewarded to where the constants happen to sit in the enum. Inserting or reordering a constant would quietly send placement ids to the wrong list. Switching on the enum itself with BANNER, INTERSTITIAL and REWARDED gives the same grouping, assuming those constants sit at positions 1 to 3 today, which I should confirm. It also keeps the current behaviour for any other type, which matches no case and is skipped. A null ad type fails either way, as it did before.

The two latency events, 2290 for fill and 2291 for no fill, each first check whether tracker.clock is null and throw a NullPointerException if it is. Neither event reads the clock; latency comes from System.currentTimeMillis(). So the check can only crash the reporting path for no reason, and I'm dropping it. ResultAgeCallback has the same pattern and gets the same treatment.

Other changes follow from edits elsewhere in the project. The analytics tracker's forPlacementResult becomes withRequestParams, eventFactory.create becomes createEvent, and event properties become customParams. The request on the result is reached through request instead of mediationRequest. runAuction is now typed as returning a SettableFuture, so the ListenableFuture import goes. Every call site needs the same renames, including the mediation-fallback event 2250. The event codes and the "latency" and "tta" keys stay the same. I also need to check that TrackingEventReporter's use of startTime and endTime agrees with how the parser now stamps them.

A test should parse a sample configuration with an interstitial placement whose ad unit has an empty exchange URL, then check two things. The completed result must have a non-zero startTime no earlier than the moment the request began. The waterfall's placement ids must appear only in that network's interstitial list. A banner and a rewarded placement would cover the other two enum cases.